The query callables and DAO code hold and pass their SQL queries as `RoomSqlQuery`, a project-local wrapper, rather than Room's own `androidx.room.RoomSQLiteQuery`. We want every acquired query, including those in `MovimientoStockQuery`, to be Room's query type throughout, so these classes line up directly with the Room runtime used for executing and releasing queries, with no separate wrapper in between.

Right now `MovimientoStockQuery` stores a `RoomSqlQuery` field and takes one in its constructor. Its kind 1 branch reads it inside a transaction, and its default branch hands it to `Checks.queryCursor` together with `AppDatabase_Impl`. The callers build these objects through `RoomSqlQuery.acquire` and then bind values: `bindLong` in most places, plus a `bindText(value, index)` call in `ConfiguracionViewModel`. I want the field and constructor typed as `androidx.room.RoomSQLiteQuery`, with the import added. The local variables in both branches change type to match. The branches' logic stays as it is.

This can't be done in one file alone, since every producer and consumer has to agree on the type. `TurnoQueryCallable`, `ConfigQueryCallable`, `ProductDao`, `DaoImpl`, `ProductoDaoImpl`, the view model and the shift flow helper all move together. The one binding call that differs has to become `bindString(1, ...)`, and it takes its arguments in the opposite order. `Checks.queryCursor` probably also needs its parameter type updated, so I still need to look at it. A test should confirm that the kind 2 movement read still returns rows for a bound `turnoId` and that the open-shift flow still emits at most one row.